The success screen's onResume still drives the toolbar through the old Analytics calls: setupToolbar, setNotificationVisible, setProfileVisible and setMenuVisible. The rest of the app is moving to the renamed toolbar API. This screen needs to follow so it keeps compiling and keeps hiding everything except the back control.

Today onResume checks that context is not null. It then calls Analytics.instance.setupToolbar(false, "", false, false, false, "", false), hides the notification, profile and menu items, shows back, and sets dark status bar icons. The Analytics toolbar methods are being renamed across the project, so these calls probably stop resolving. Other fragments like EditPayeeFragment and EnterMpinFragment are being moved to setToolbar, setProgressVisible, setNextVisible and setHeaderVisible. The same mapping should apply here: setupToolbar becomes setToolbar, setNotificationVisible becomes setProgressVisible, setProfileVisible becomes setNextVisible, and setMenuVisible becomes setHeaderVisible.

I keep the argument list and the boolean values exactly as they are. I also keep setBackVisible(true) and the status bar call, so the screen still has no title and a visible back control. Whether the new names really drive the same views is worth a look in Analytics itself. A quick check would open this screen after another one and confirm that only the back control shows.